The bank card picker adapter stores its Context in a field whose name is misspelled, and the constructor parameter carries the same typo. Every use of that field, in inflating rows and loading bank logos, repeats the misspelling, so the class is harder to read and search. Neighbouring adapters have similar small naming problems. I want the field and parameter in the bank card adapter to have the conventional, correctly spelled name. The adapter must behave exactly as it does today. This matters for readability and consistency across the adapters, not for any user-visible behaviour.

The SelectBankCardAdapter keeps the Context it receives in its constructor in a private field named mConrtext. The constructor parameter has the same name and is copied straight into the field. The field is then used in onCreateViewHolder to get a LayoutInflater for the row layout. It is also used throughout onBindViewHolder. In the branches that match bank names such as 工商银行 or 建设银行 it is passed to MyGlide.loadRoundImage. In the fallback branch it is used to read a colour from resources. Nothing in the class does anything unusual with it. The only problem is the spelling.

The cause is a typo that spread to every call site. Because the field name is misspelled, a search for the conventional mContext name misses this class, even though the other adapters use plain context. A reader also has to stop and check whether mConrtext is something different from a plain context. It isn't.

My fix is a straight rename to mContext, for both the field and the constructor parameter. Then I update every reference: the inflater call, each loadRoundImage call in the if/else-if chain, and the two getResources calls in the final else. I considered matching the plain name context that MessageAdapter and JourneyDetailAdapter use, so that all adapters read the same. However, this class already uses the m-prefix style, and mContext is the smallest change that fixes the spelling without restyling the file.

The field is private, so nothing outside the class can refer to it by name. Java callers pass constructor arguments by position, so renaming the parameter does not affect anyone who builds the adapter. I still want to grep the project for mConrtext, in case reflection or a copy-pasted reference somewhere else uses the misspelling.

The branch logic stays exactly as it is. The order of the contains checks decides which bank wins when a name matches more than one, and I am not reordering anything. The fallback branch passes the result of getColor into setBackgroundResource and setImageResource. That call looks questionable and probably deserves its own look. I am not folding a behaviour change into a rename, so I touch only the identifier there.

The same tidy-up goes into the sibling adapters in the same pass. MessageAdapter and JourneyDetailAdapter declare their field and constructor parameter with the fully qualified android.content.Context, so I switch those to the short Context name. That probably needs an import check in each file. WithdrawHomeAdapter names its click-listener setter parameter onItemLongClickListener, which is misleading, so it becomes onItemClickListener. Its onCreateViewHolder builds a local ViewHolder only to return it, and that can return directly. JourneyDetailAdapter's initDistance takes a parameter called latLng1 next to a field called latLng, so the parameter becomes passengerLatLng to make clear which point is which.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on SelectBankCardAdapter should confirm that behaviour is unchanged. Binding an item whose bank name contains 工商银行 should still select the red rounded background and the gongshang logo. A name matching none of the listed banks should still reach the last branch and get the violet1 background. Because this is a rename, those tests should pass identically before and after.